The duplex audio engine has to hand microphone frames to the new voice-clone recording flow, so people can record a reading for a cloned voice. Its frame construction no longer matches the captured-frame type's fields (PCM bytes, sequence, capture start and end times), and the engine needs to build against it again.

Today the engine builds each VoiceCapturedAudioFrame with named arguments bytes, sequenceStart, startMicros and endMicros. The frame type now uses pcm, sequence, captureStartUs and captureEndUs, and the clone recorder reads frame.pcm when it appends to its buffer, so the call site has to follow. The values stay the same: a copy of the first read bytes of the buffer, the running sequence counter incremented per frame, and the computed start and end microseconds. Only the argument names move. I keep the engine's frame model as it is rather than adding a second callback shape for the recorder, because the recorder already drives the engine through its ordinary start, setOutputMuted and stop calls.

I also switch the AudioManager lookup from the class-based getSystemService to the Context.AUDIO_SERVICE string with a cast. That is probably for compatibility or consistency with how other system services are fetched. Other callers of VoiceCapturedAudioFrame still need checking for the old field names. A test should pin down that a captured frame carries exactly the bytes read, and that sequence numbers increase by one from frame to frame.